The full-screen video screen keeps playing when the app goes to the background. Its player is also never released when the screen closes, so audio can keep going and resources linger. Playback should pause and resume with the screen and be freed when it is destroyed.

Today VideoActivity sets up a StandardGSYVideoPlayer, wires the back button to finish(), and calls startPlayVideo(). It overrides no lifecycle callbacks. When the activity is paused the player keeps running. When it is destroyed nothing tells GSYVideoManager to let go of the shared player, so the media player can outlive the activity. The fix is to tie playback to the activity lifecycle. In onResume I call videoPlayer.onVideoResume(), and in onPause I call onVideoPause(). In onDestroy I call GSYVideoManager.releaseAllVideos() before super.onDestroy().

I use releaseAllVideos rather than a per-view release because GSYVideoManager is a shared manager. The other detail screen with a video player is getting the same treatment, so both screens clean up the same way. onResume also runs on first show, right after startPlayVideo. Calling onVideoResume then should probably be harmless, but that is worth checking. A manual test should confirm three things: playback pauses when the app goes to the background, it resumes on return, and no audio continues after back is pressed.